The withdraw flow passes its payload under an unclear type, ResourceKey2. The two withdraw dialogs and their listeners do not agree on what they carry: one dialog takes ResourceKey2, the other keeps a separate state object, and the confirm callbacks expect WithdrawRequest. Because of this, the same name, account, price rule, amount and selected tag cannot move cleanly from dialog to listener to result handler. I want both dialogs, their listeners and the reward result handlers to share one request type, WithdrawRequest, whose config is the price rule, so the flow is consistent end to end.

Today WithdrawDialog keeps a ResourceKey2 named request. It seeds inputText from request.getValue() and, when an item is selected, reads request.getConfig() to decide the commission tips. On a click of the confirm button it builds a new ResourceKey2 from the typed name, the account field, the original config, inputText and selectedItem, then hands that to the onConfirm transform. If the returned AppHolder reports success, the dialog dismisses. The companion's showDialog, the private and marker constructors, and the WithdrawListener contract (onConfirm and its default) all use ResourceKey2 as well.

The trouble is that WithdrawDialog2 already declares its onConfirm as a callback over WithdrawRequest, yet it stores its input as a WithdrawState with getRule(). The listeners and RewardResultHandler are written against ResourceKey2. So one logical object, "what the user asked to withdraw", goes by three names. WithdrawRequest is the closest fit, but its config is typed as GuideTagHolder. Every place that reads the config treats it as a PriceRule: getKind, getUnit, isValid, getLabel, hasSteps. So I change WithdrawRequest's config to PriceRule in the field, the constructor and getConfig.

I considered two other routes: keeping ResourceKey2 with a converter at the boundary, or keeping WithdrawState in the second dialog. I reject both. The confirm path in WithdrawDialog already rebuilds a request from exactly the same five pieces, tag, type, config, value and extra, so a second type adds nothing but copying. Replacing the type everywhere is mechanical and lets the compiler find every caller. In WithdrawDialog2 the getRule() calls become getConfig(), both in the items filter in the constructor and in bindState. I also make extra mutable and give it a setter, since the selected tag is probably filled in after the request is first built. I should check that WithdrawRequest's equals and hashCode still use the fields they should, now that extra can change.

For edge cases, the null guard in the selection handler on the request and on its config keeps its shape, so a missing request still sets rwCfg to false. In the WithdrawDialog2 constructor, each getConfig() access keeps its null check before kind and unit are read. The local variable in WithdrawDialog keeps the name resourceKey2. That is harmless, though I may rename it later for clarity.

Other code has to move at the same time. Both DialogListener implementations of WithdrawDialog.WithdrawListener take WithdrawRequest in onConfirm. DialogActionListener's onWithdraw takes it too, and RewardResultHandler stores and accepts it. The launcher's verifyIdentity and RewardDialogCallback receive this object, so their parameter types probably need the same change; I still need to look at them. WithdrawalTipDialogHelper imports GuideTagHolder, and that import has to become PriceRule. Any other caller of showDialog or the marker constructor needs checking.

Tests should confirm several things. Clicking confirm yields a WithdrawRequest with the typed name, the account text, the original PriceRule, the current inputText and the selected tag, and the dialog dismisses only when the returned holder reports success. Selecting an item with a null request, or a request with a null config, should leave the commission tips in the no-config state. For WithdrawDialog2, the filtered items should follow the config's kind and unit in the same way that getRule() drove them before. The listener's default onConfirm should still reject a null request.